In the click handler for the settings screen, several branches declare a local flags value set to SettingsFragment.NO_FLAGS and then never use it. This dead local adds noise, may trigger unused-variable warnings, and makes readers wonder what it is for. It should go, with no change in behaviour.

In PreferenceClickHandler, each switch branch I'm touching does the same thing first. It takes this.settingsFragment into a local fragment and declares int flags = SettingsFragment.NO_FLAGS. Case 1 opens the Play subscriptions page, guarded by resolveActivity. Case 2 shows the feedback sheet unless a fragment tagged "feedback_dialog" already exists. The default branch starts OssLicensesMenuActivity. None of these branches reads flags. The local is dead weight, probably left over from a shared pattern, and it makes the branches look like they depend on a flag that has no effect.

I'll just delete the declaration in each branch. I won't move it to a shared spot or pass it anywhere, because nothing consumes it. The fragment local stays, since every branch uses it. Case 0 and any other uses of NO_FLAGS in the project still need a look before I decide whether that constant is still needed. A test should confirm that each case still gives the same result: the subscription intent when something resolves it, at most one feedback dialog on repeated clicks, and the licenses activity for case 3 and above.